The shared image option sets in this class are built with builder calls that have unclear single-letter names: f, a(true), b(true), c(int), b_2(20), and a final a(). Nobody can tell which flag turns on memory caching or which drawable is the failure placeholder. The same goes for the Glide transform field, which is typed by single-letter classes. Please express every option set through the image loader's public, readable builder and displayer API, and the Glide field through its readable types. Each set's behaviour must stay exactly as it is today.

Every public DisplayImageOptions constant here is built by chaining calls on an object created with new f(), and the chain ends with a(). The methods are overloaded by argument type. a, b, c and d with a boolean are four different flags. a, b and c with an int are three drawable slots. There is also an a that takes a displayer, an a that takes an ImageScaleType, and a no-argument a that produces the options. Rounded corners come from new b_2(radius). The Glide field is declared as bitmap.d and built as bitmap.e. None of this can be read without cross-referencing the library.

My plan is to map each call onto the named method of DisplayImageOptions.Builder. The boolean a, b, c and d become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The int a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The displayer overload becomes displayer, the ImageScaleType overload becomes imageScaleType, and the terminal a() becomes build(). b_2 becomes RoundedBitmapDisplayer with the same radius. On the Glide side, the field type becomes BitmapTransformation and the instance becomes CenterCrop, still constructed from UserApplication.getInstance().

I am keeping the translation strictly one-to-one and in the same order. The alternative would be to tidy the sets while I'm here, for example by merging near-identical ones like typeOptions, routeOptions and hotelOptions, or by swapping the numeric resource IDs such as 2130838516 for R.drawable names. Either one risks a silent behaviour change in a pass that is supposed to be purely about naming. The numeric IDs stay as they are. The private thumbnailMarginPx and the CornerRoundDisplayer and CircleDisplayer arguments stay untouched.

The trap is that the same letter means different things depending on argument type, so I have to read each call by its argument and not by its letter. In roundedOptions, the three int calls are followed by b(true), c(true) and d(true). Those are memory cache, disk cache and EXIF, not more placeholders. placeholderOptions has b(false), so it must become cacheInMemory(false) and not be normalised to true. Some sets, such as typeOptions, routeOptions and hotelOptions, have no d(true), so no considerExifParams belongs there. Some sets, such as circleOptions, put the displayer call between flags, and I will keep that ordering. The alias at the bottom of the class must keep pointing at defaultOptions and not become a copy.

This class is not alone. The other option holders in the package declare fields of type d_2, build options with new f(), and import core.d_2 and core.f. Those all need the same rename, and so do fragments and adapters that hold such fields. Call sites that go through core.g.a().a(...) to display images probably need updating as well. Glide is imported in some places as glide.f_2, and those need a look too. Once the imports here switch to RoundedBitmapDisplayer, nothing references b_2 or f from this file.

A test should load the class and assert, for each constant, the getters DisplayImageOptions exposes: isResetViewBeforeLoading, isCacheInMemory, isCacheOnDisk and isConsiderExifParams, the imageScaleType, and the displayer class. For the rounded sets it should also check the radius, and for sets with placeholders the drawable IDs for loading, empty URI and failure. It should assert specifically that placeholderOptions does not cache in memory and that the EXIF flag is off where it is off today. It should also check that glideTransform is a CenterCrop.